SubscriptionActivityActivity extends a base class named only `e` from `com.torsano.i4`, and it overrides methods named `J7` and `X4`. Nobody reading it can tell what the activity supplies to its base. It should use a readable base activity with self-describing hooks, so the screen is easy to understand and maintain.

Today the activity subclasses `com.torsano.i4.e` and overrides two members. `J7` returns `SubscriptionFragment.newInstance()` as a `CashBaseFragment<*>`, and `X4` returns an empty string. The names hide the intent: one hook supplies the first fragment, and the other probably supplies a title. I want the activity to extend `CashBaseFragmentActivity` from `ui.base`, overriding `createInitialFragment` and `getScreenTitle`. I won't just add comments above the cryptic overrides, because the unclear names would still leak into every other activity that uses the same base. The same clarifying renames are happening elsewhere, for example `getApplyUrl` and `openOfferCategory`.

The behaviour should stay the same. The fragment still comes from the factory with no cached field, and the title stays empty. I still need to check that `CashBaseFragmentActivity` really declares these two abstract hooks with matching signatures, and that the other subclasses of the old base get migrated. A test should launch the activity and assert that it hosts a `SubscriptionFragment` and that the title is empty.